The movie view models are wired to an inconsistent set of helpers. MoviesInCinemaViewModel and its siblings reach the network check through one service holder, null checks and map building through odd utility classes, and the API client through a field the repository is moving away from. The rest of the app already uses the standard Kotlin runtime helpers, AppController and the repository's service directly. I want these view models aligned with that so they compile against the current shared classes and read the same way. The cinema-movies request, its loading state and its resume behaviour must stay exactly as they are.

Today MoviesInCinemaViewModel validates its constructor arguments through KotlinUtils.checkNotNullParameter, with the name first and the value second. It falls back to a Cinema built from a long list of nulls plus what look like default-mask arguments when "CINEMA" is missing. onResume asks AppServices whether the network is connected. loadMovies sets LOADING through setRequestStatus and wraps a LoadCallback in a ResponseHandler. It builds the query map with CollectionUtils.hashMapOf over QueryParam entries and enqueues through repository.apiClient.service using CallAdapter.adapt. What these helper names stand for is unclear, and the sibling view models (posters, sessions in a cinema, sessions in a city) use the same or a similarly scattered set, so they all need moving together.

The aim is to use what the codebase already treats as shared. That means kotlin.jvm.internal.Intrinsics for the null checks and MapsKt.hashMapOf with kotlin.Pair for the parameters. Connectivity comes from AppController.getInstance(), and the font field is now AppController.fontTypeface. The result callback pair becomes ViewModelCallback wrapped in ResultMapper, status goes through setStatus, and the call is enqueued through Callbacks.wrap on repository.service. I considered keeping thin wrappers with the old names that forward to the new ones. That would leave two ways to do the same thing and hide the move across the other view models, so I am changing the call sites directly.

The Intrinsics check takes its arguments the other way round: the value first, then the parameter name. A mechanical rename would not compile, because the second argument must be a String, so I have to swap the order. The fallback Cinema becomes the no-argument constructor. I still need to confirm that it leaves getId() null, because the "cinema is never null" comment and the cinemaId null guard in loadMovies depend on that. If it defaulted to an empty string, a request would go out with an empty cinema_id. The integer tags passed to the callback (20) and the mapper (3) must stay as they are, since they probably select which result path runs. I keep the request parameters unchanged: cinema_id, page "1" and page_size "200", with the existing cut-off of one page of up to 200 movies. The unused typeface read in onResume stays as a plain field read.

The same substitutions have to land in MoviePosterListViewModel, MovieSessionsInCinemaViewModel and SessionsInCityViewModel so nothing still imports the old helpers. SessionsInCityViewModel needs more than renames, because its reload hook and the interface it implements change too. I should search the project for any remaining users of apiClient, setRequestStatus and the old callback classes before treating the old helpers as gone.

A test should pin down three things. Without a "CINEMA" entry, construction must not throw, must not set LOADING and must issue no request. With a cinema id, loadMovies must set LOADING and call getCinemaMovies with exactly the three parameters above. onResume must refetch only when AppController reports a connection. A further check could pass a null repository and expect the constructor to fail, to prove the argument order is right.